The test uncaughtExceptionsAreHandedOnToThePreviousDefaultHandler in WidgetsTest is flaky when run after other tests in the same JVM. Leftover threads from earlier tests can die while the test's temporary default handler is installed, and their exceptions end up in its recorded list. The test should record only what concerns the thread it is actually checking, so its result does not depend on test order.

Right now the test installs its own default uncaught-exception handler. That handler appends every thread and throwable it receives to the shared handedOn list. The test then checks the list against what it expects from the exception it triggers. The default handler is global to the JVM, though. Any thread started by an earlier test that throws while this handler is in place also gets recorded. The list then holds extra entries and the assertion fails, or passes only by luck.

The simplest reliable fix is to capture Thread.currentThread() before installing the handler. The handler then only records when the reporting thread is that same thread. I prefer this to joining or cleaning up stray threads from other tests, which is more involved and fragile. A short comment explains the filter. The original handler is still restored afterwards, as before. The test should pin down that exactly the test thread and its throwable are handed on.